The group-creation screen decides which parts of a member's profile show next to their nickname (real name, birth year, sex, location, years played) from a bit flag. It checks that flag with bare numbers 1, 2, 4, 8 and 16 in three separate places. A reader cannot tell which bit means what, and if the project's shared meaning of a bit ever changes, this screen quietly drifts out of step. The screen should read those bits by name from the project's shared definitions. What users see and what gets stored must not change.

In this activity the nickname display flag is read or written in three spots. The routine that builds the user's info string checks bits 1, 2, 4, 8 and 16 before adding name, birth year, sex, location and career. labelListOfNicknameDisplay checks the same five values to build the Korean labels 실명, 생년, 성별, 지역 and 구력. The click handler for the five CheckedTextViews maps each view (nickCondName, nickCondBirth, nickCondSex, nickCondLocation, nickCondYears) to one of those numbers. A click from any other view yields null and returns early. Every one of these is a bare literal.

That is the real problem. The meaning of each bit lives only in the reader's head and in nearby comments. Also, the three spots must agree with each other and with the rest of the app. I believe the project's Define class in the data package probably already holds named constants for these bits: NINKNAME_DISPLAY_FLAG_REAL_NAME, _BIRTH, _SEX, _LOCATION and _PLAY_YEARS. No other file is being touched, so I will use them as they are. The "NINKNAME" spelling is odd, but renaming it would spread the change into every other user of those names, so I leave it. Before relying on them I still need to open Define and confirm that the values are 1, 2, 4, 8 and 16 in that order and that they are Int. If not, this is a behaviour change and not a cleanup.

I could add private constants inside this activity, or an enum with a label per bit. But a local copy repeats the very knowledge that should live in one place. An enum would reshape the label and click code beyond what is needed here. Importing Define and swapping each literal keeps every condition in the same form and the same order. The "x.and(F) == F" test stays as it is. For single-bit constants it is the same as checking for non-zero, and keeping it avoids needless edits.

On edge cases, the null guards stay unchanged: name, birthYear, sex, site?.sigungu and career are each checked before their bit. The "/"-terminated pieces and the later trim are untouched, so flag 5 with name and sex set still gives "name/남/" before trimming. birthYear % 100 and the rule that any sex other than "M" shows 여 are also untouched. In the click handler, the when branches now return constants in place of literals. If the constants are Int, the expression type stays Int? and the "?: return" still works. If they were some other numeric type, this would not compile, so that confirms the check above.

Nothing else in this file should need edits beyond the import of com.calvoto.android.connect.data.Define. Other screens that read the same flag probably still use literals and would benefit from the same treatment. That is a separate sweep I will only note.

A test should pin down that behaviour is identical. labelListOfNicknameDisplay should return the five labels in order for 31, an empty list for 0, and 실명 and 성별 for 5. The info string should match the commented example for flag 5. Clicking each of the five checkboxes should toggle its own bit, so clicking all of them from 0 yields 31. A test of Define's values (1, 2, 4, 8, 16) would guard against a quiet change there.